The pull-to-refresh drag gesture is written out by hand in more than one test. PointFragmentTest builds its own touch sequence, while SchoolAndLineTest holds a pullDown helper that SearchTest borrows from an unrelated home test class. Tests should share one pull-down gesture that lives somewhere neutral, so they stay consistent and don't depend on each other.

Right now PointFragmentTest loops over a table of float pairs and dispatches MotionEvent.obtain calls with ACTION_DOWN at y 10, moves to 60 and 600, and ACTION_UP at 600, all on the PullToRefreshListView found by R.id.point_list. SchoolAndLineTest has a public static pullDown(View) that does nearly the same thing with moves to 200 and 600. SearchTest calls SchoolAndLineTest.pullDown, which couples a search test to a home test class just to reuse a gesture. The two versions differ only in the first move point. Both drags end at 600 with x 100, so I expect one helper to fit both callers.

I'm moving pullDown into Browse, which is already the shared navigation helper for these tests, and adding a short doc comment. SearchTest then calls pullDown unqualified, which probably needs a static import of Browse that I'll check. PointFragmentTest calls Browse.pullDown(ptr). The SystemClock and MotionEvent imports come out of both old files. PointFragmentTest should still pin down that the refresh settles with 10 non-footer items, and SearchTest that the header grows and then collapses back to height 0.